bindImages in SiteInfoCheckActivity uses opaque names: the picture list is called "str", as though it were a string, and the count is just "i". Rename them so the method reads clearly to the next person, without changing the displayed title or count.

Today bindImages takes a List<String> named str, stores its size in a local i, hands the list to the adapter's setPictures, and sets the TextView to the title followed by "(" + i + ")" wrapped in a grey #9B9B9B font tag via Html.fromHtml. The behaviour is fine. The names are the problem: "str" suggests a single string, and "i" looks like a loop index. The comments above the code also refer to "str", so they have to be updated together with the parameter.

I'm going to rename the parameter to pictures, which matches setPictures, and the local to count. I'm keeping the local variable rather than inlining pictures.size(), because the named count reads better inside the markup concatenation. The precondition stays the same: pictures must be non-null, and an empty list still shows "(0)". A renamed parameter does not affect callers, because Java passes arguments by position. A test should confirm that three pictures still render title + "(3)" with "(3)" in grey, and that an empty list renders "(0)".